Guide dialogs are requested with bare integers such as showDialogByType(it, 4) or showDialogByType(it, 5) in the sign-in fragment and the home and red-packet screens. Readers must check a Chinese comment to learn what each number means. Call sites should name the dialog they open, so mistakes are easier to spot.

Right now the sign-in fragment opens the coupon guide with type 4 when the result succeeds and the invitation guide with type 5 otherwise. The mapping lives only in the comment next to typeList: 0 red packet, 1 sign-in, 2 VIP, 3 zero-yuan-buy guide, 4 coupon, 5 invitation, 6 add message. Nothing stops a caller from passing a number that is wrong or unused.

I'm replacing each literal with a named value from the base package, such as Coupon, Invitation, RedPacket, SignIn and VipCard, and typeList uses the same names. The numbers behind the names must stay the same as today, so dialog order and current-index handling do not change. Every other caller, including SignIn2Fragment, the home fragments and RedPacketFragment, has to switch in the same pass. I still need to check whether any other code compares raw type integers. A test should confirm that each name resolves to its old number.